The home-visit tests only cover recording a visit and viewing its detail. Two things a social worker depends on have no test. The first is editing a visit from its detail screen and seeing the new content after returning. The second is the face-to-face confirmation, where the worker scans the person's QR code. That scan should succeed only if the code belongs to the visited person, is fresh, and was produced close to the worker's current location. Without these tests, a regression could let a wrong, stale or remote code confirm a visit, or break editing, and nobody would notice.

The existing home-visit test stops after opening the detail screen and checking the type, content and number of images. Both the edit path behind the detail screen's right-hand button and the face-to-face confirmation inside JiaFangAddActivity go untested. Those are the parts with real rules in them, so they are what I want covered.

For editing, I extend the existing test rather than start a new one, since it already reaches the detail screen with a known record. I tap rightRelativeLayout and follow into JiaFangAddActivity. I wait for the content field to be prefilled with the old text, type new text, save and accept the "保存成功" dialog. Then I call onResume on the detail screen and wait for contentTextView to show the new text. That pins down that editing really round-trips through the backend.

For confirmation, I start JiaFangAddActivity directly with a ryid and name and wait until typeArray, serverTime and latitude are loaded. Picking the first visit type through pickSheet(0) should reveal faceLayout. I add a small scan helper. It taps jfqrLinearLayout, checks that the next started activity is CaptureActivity, and feeds back a result whose "data" extra is the JSON-like code with ryid, date, latitude and longitude. Driving it through receiveResult exercises the activity's own result handling instead of calling private logic. That is better than setting fields directly.

The edge cases each get their own scan. A code for a different person (2002) must produce the message naming 王某某. A code dated two minutes before now must be reported as expired. A code from far away must fail the distance check, and jfqrTextView must read "确认失败". Finally, a code for the right person, current and a few metres off must set confirmTextView's tag to "1" and show "确认成功". The expiry window probably compares against serverTime, so I use System.currentTimeMillis and assume the backend clock is close. I keep the stale case at 120 seconds so it clearly falls outside whatever window applies. That threshold still needs a look in the activity to be sure.

This relies on Ctl's existing await, confirm, type, pickSheet and next helpers. It also needs the test to read typeArray, serverTime, latitude, faceLayout and confirmTextView. Those probably need to be at least package-visible in JiaFangAddActivity, which I still need to check. The backend fixture must know person 2001 as 王某某 with a location near 38.4872,106.2309 for the distance outcomes to hold.